The settings test in SectionsTest walks through the same sequence of edits twice. It does this once before saving with the second soft key, and again before cancelling with the first. The two copies of the sequence are identical, so any change to the settings form means editing both and keeping them in step. The test should run one shared, documented sequence in both places and keep exactly the same behaviour and assertions.

Today b_settingsShowTheStoredValuesAndSave opens the settings screen and then runs a fixed series of actions. It selects 2,1, then 4,3, 5,1 and 6,3. It presses '5' and sleeps for a second. It focuses field 5 on the second part of the FormPage at children index 6 and presses '1' and '2'. After that it presses SOFT2 and checks that flag 0 is set. It then reopens the menu and repeats the identical series, but presses SOFT1 and checks that the flag is not set. I want one static helper that takes the SettingsScreen, because the focus call needs settings.children. A comment on it will say what the edits mean: headlines, every 30 minutes, no message on connecting, and a name and a phone number. That makes the intent readable, not just a string of magic indices.

One detail matters. In the first pass, the assertion that the first radio button of the text page is unchecked currently sits right after select(2, 1), in the middle of the sequence. If I move it to after the whole helper, it checks the same thing, since the later steps don't touch page 2. It stays meaningful. The second pass keeps its checked assertion before the helper. The throws Exception clause has to carry over because of Thread.sleep. Nothing outside this test changes, and the save and cancel expectations should behave exactly as before.